Previewing a single-value dataset whose data source is a model's cube fails. From the dataset list, selecting such a dataset and clicking the preview button does not open the result table. Instead the user gets "无法获取数据：体系不存在" ("cannot get data: model does not exist"), even though the dataset points at a valid model that has dimensions and members. The preview should find the dataset's model and show the multi-line result page. Users need it to check a dataset's expression before relying on it.

The list plugin tests already cover deleting datasets and their multi-value rows, but nothing exercises preview for a single-value dataset that reads from a cube. In that case the dataset's fidm_dataset_single row holds datasrctype "1" and datasrcid set to a bcm_model id. The error text suggests the preview path looks for the model somewhere other than that datasrcid. Probably it resolves through the discmodel or an unrelated field, and ends up with an empty model. I still need to trace where btn_preview builds its parameters and fix that lookup, and I will touch only this file.

To pin the behaviour down, I will write a test that builds a minimal but realistic cube. It needs a bcm_model, an Entity and an Account dimension with short numbers E and A, field mappings, and member-tree models. It also needs one member in each tree, so that the expression "E.E01,A.A1001" refers to real members. The dataset row gets scope, type and status "1", and its single-value row a default value of "0". The test selects that row in billlistap, clicks btn_preview on toolbarap, and asserts that the last view opened is fidm_preview_multi_line. On failure it prints that view with Host.print, which shows the error if an error message pops up instead.

The test deliberately checks only the form id and not the computed values. The bug is about failing to find the model, and an empty cube should still produce the result page with the default value.